Several comments in the mandate export report code point at specific source line numbers, such as "at 95", "at 460" and "the println at 502". The same happens in the export response popup ("line 121"). These numbers have drifted and no longer match the code they describe, which misleads readers. The comments should refer to the code by what it is or where it sits, so they stay correct as the file changes.

In CVACollectionMandateExportReport, the comma-delimited branch has comments that explain how the header and trailer lines get their line breaks. They refer to other statements by line number. The header comment says the leading \n is put into buf "at 95", but that append happens further down, right before the row loop. The loop comment says rows are written "at 460". The trailer comments twice mention "the println at 502", and line 502 now holds the comment above the println of buf. Any edit above these points moves the code and makes the numbers wrong. In MandateExportResponsePopup, the note about setAcceptAllFileFilterUsed(false) says the cast "at line 121" holds, and that comment now sits at line 129.

I am replacing each number with a relative description: "below", "after the loop", "the final println", "the cast to FileNameExtensionFilter below". That keeps each explanation accurate without tying it to a position. Only comments change, so the export output stays the same: the header and trailer format strings, the empty line before the trailer, and the count in the middle value. No test is needed. It is still worth a quick search for other comments that cite line numbers.